The share popup and file-chooser code in the link web view screen is hard to follow. Popup sizes are passed as bare -1 and -2, with comments explaining what those numbers mean. Several share-row variables have names that do not match the rows they hold: the WeChat, QQ and Sina Weibo rows sit under unrelated or misleading names. The data callback's parameter is called folderList, though it carries a news detail. I want these names and sizes to say what they are, so the next person does not misread which row is which. Nothing the user sees should change.

Today showSharePopup builds its PopupWindow with width -1 and height -1. filePopup in showFileChooser uses -1 for width and -2 for height. Both carry comments that spell out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those values are exactly what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold. So I can pass the named constants and cut the comments down to what they are for: covering the screen so layout_share_blank_bg dismisses on tap, and a full-width sheet anchored at the bottom. The only other thing this needs is an import of android.view.ViewGroup in this file.

The share rows are the bigger trap. hyLayout is bound to R.id.popwindow_wechat and image_hyLayout to R.id.share_wechat. penyouquanLayout is bound to R.id.popwindow_qq. moreShareLayout is bound to R.id.popwindow_sinaweibo. A reader sees moreShareLayout toggled by readApp.showSina and has to check the id to see it is not some "more" button. penyouquanLayout is worse, since nothing in its name points to QQ, yet readApp.showQQ drives it. I rename them wechatLayout, image_wechatLayout, qqLayout and sinaLayout, after the ids they are found by. momentsLayout, qqzoneLayout and the share_* image views already match their ids, so they stay as they are.

These are local variables inside showSharePopup, so every use is in the same method. That covers the findViewById lookups, the show* visibility checks, the isGrayMode color filters and the click listeners. I need to rename each use consistently, and the compiler will catch any I miss. The click handlers' bodies stay the same, so each row keeps its share action. The rename only has to keep each name on the same view it held before.

onDataLoaded(Object folderList) is an override, so its signature is fixed by the interface. The parameter name is mine to choose, though, and calling it result makes the unchecked cast to NewsDetailResponse read honestly. The existing comment already says the presenter must deliver a NewsDetailResponse. I keep the cast as it is rather than adding an instanceof check, since that would change behavior and is outside a naming cleanup.

I considered wider moves, such as pulling the share rows into a loop over id and flag pairs, or extracting the popup setup. I am not doing either. Each row has its own flag and its own click target, and a table-driven version would make the naming fix harder to review. I also leave the ColorDrawable(0) and ColorDrawable(-1) backgrounds alone. Those are color ints, not layout params, and renaming them is a separate question. Other activities are getting the same kind of cleanup, such as descriptive local names and framework constants for intent strings. This file fits that pattern without reaching into them.

Because the constants equal the old literals and the renames are local, behavior should be identical. A test worth having would open the share popup and check a few things. Its window should match the parent in both dimensions. Each of the WeChat, QQ and Sina rows should be visible or gone according to readApp.showWechat, showQQ and showSina, and clicking each should fire the matching share. A second check should confirm the file chooser sheet is full width with wrapped height. Those would catch a rename that accidentally swapped two rows.